The rewarded-video manager logs its analytics events (ad loaded, reward granted, load failure, ad shown, ad still preparing) through a call whose class and method names are unclear, `b.i` from `d.f.a`. Nobody reading or changing this class can tell what it does or where the events go. The same events should go through a clearly named analytics event logging API, so the tracking is easy to understand and maintain. The event names and the moments they fire must stay exactly as they are today.

Today `RewardVideoManager2` imports `d.f.a.b` and calls `b.i(...)` with a string at five points. It logs "v_ad_load" in `onRewardedVideoAdLoaded`, "v_ad_reward" in `onRewarded`, and "load_v_ad_fail" in `onRewardedVideoAdFailedToLoad`. In `showAd` it logs "v_ad_show" when `rewardedVideoAd.isLoaded()` is true and "preparing_v_ad" on the branch that calls `loadAd()`. The helper works, but the name says nothing, so anyone maintaining ad tracking has to trace it to learn that it is an analytics logger.

I'm switching the import to `analytics.event.tracker.EventTracker` and calling `EventTracker.logEvent` with the same string literals. I could have kept `b` and added a comment, but that leaves every call site unclear and does nothing for other classes that use the same helper. A readable static entry point fixes the call sites themselves. I keep every call in exactly the same place relative to the state changes (`lastLoadTime`, `isAdLoaded`, `isLoading`, `rewardListener`), so behaviour and event ordering don't change.

Other parts of the project also change. `EventTracker` has to exist with a static `logEvent(String)` that forwards to the same backend `b.i` used. The other callers of `b.i` probably need the same migration, and I still need to check them. A test should mock or spy on `EventTracker.logEvent` and pin down the five event strings exactly. It should check that `showAd` emits "v_ad_show" only when the ad is loaded and "preparing_v_ad" otherwise, and that load success and failure each emit their single event.